When the user switches expiry dates quickly in the option list strategy screen, a slow answer for an earlier date can still arrive and replace the rows for the date now selected. Only the chain for the most recently chosen date should be shown.

Right now `loadChain` checks in `onReqSuccess` whether `dates.getOrNull(position)` still equals the requested `date`. That only catches the case where the `dates` list itself changes. When the user just picks another position, the old position still maps to the same date string. So the late response passes the check, clears `rows` and overwrites the newer chain. The comment says answers for a date no longer chosen are dropped, but nothing records which date is chosen. I'll keep a `chosenDate` field, set it before firing the request, and compare against it in the callback. That way the last call to `loadChain` wins, whatever order responses arrive in. Cancelling the earlier call would also work, but `bindLifecycle` only ties the call to the view lifecycle, and a simple latest-wins guard is smaller.

Choosing the same date twice lets both responses through, which is harmless since they carry the same data. If `dates` is replaced without a new `loadChain` call, `chosenDate` keeps the old value. Whether anything relies on the old check for that case probably needs a look. A test should request date A, then date B, deliver B's response and then A's, and assert the rows reflect B.